Some local variable names in the video analysis activity are misleading or misspelled, and they make the code harder to read. The start-position value read from the launch intent is called `posInsMs`, a typo. The loop counters that walk the list of video fragments are named `job` and `drawOperation`, though they are plain list indices and have nothing to do with jobs or draw operations. I want these renamed to clear, conventional names so readers can follow the code. Behaviour must not change at all: same layout rules, same indexing, same bitmap cleanup on destroy.

In `onCreate`, the activity reads `ExtraId` and `ExtraStartPosition` from the intent. The start position goes into a local named `posInsMs`, which is then handed to `addVideo(null, analysisId, posInsMs)` when there is no data Uri. The "Ins" looks like a typo for "In". The value is a position in milliseconds, so `posInMs` is the name that matches what it holds. The rename has to touch both the declaration and the single use in the `addVideo` call.

There are three loops over `videoFragments`, and each uses a counter whose name suggests something it isn't. `reindexVideos` calls the counter `job`, even though it only calls `setIndex` with the list position. The layout loop calls it `drawOperation`, but it is just the pane's index. That index drives the rules: the second pane goes below the first in portrait with two panes and to the right of it otherwise, the third goes below the first, and the fourth goes right of child 2 and below child 1. `onDestroy` reuses `drawOperation` to recycle each pane's `paintView.canvasBitmap`. In all three places the counter is simply an index into `videoFragments`, so the conventional name `i` says exactly that.

I considered switching these to enhanced for-each loops, which the recycle loop and `reindexVideos` seem to invite. I'm leaving the indexed form alone for now. The layout loop depends on the numeric index for its `i == 1`, `i == 2` and `i == 3` checks, and `reindexVideos` needs the position to pass to `setIndex`. The recycle loop could use for-each, but keeping all three loops the same shape makes this a pure rename that is easy to review. Pulling `videoFragments.get(i)` into a local would also read better, but that goes beyond a naming fix.

The edge cases to watch are name collisions and missed occurrences. Each `i` is scoped to its own `for` statement, so the three loops don't interfere with each other. I still need to check that no enclosing scope in those methods already declares an `i`, because Java forbids shadowing a local there. Every reference inside the loop bodies has to change together, or the code won't compile. The layout block has several references inside the if/else-if chain, plus the `videoFragments.get` call that fetches `currentView`.

Nothing outside this file should be affected. These are all method-local names, and the intent keys `ExtraId` and `ExtraStartPosition` stay the same, so callers that build the intent are untouched.

No new test is needed for a rename, but existing coverage should still pass. Specifically, launching with an `ExtraId` and an `ExtraStartPosition` should still pass that position through to `addVideo`. With two to four panes, the layout should place views exactly as before in both orientations. Destroying the activity should still recycle non-null canvas bitmaps and null them out. A successful compile is the main guard against a missed reference.